The web view setup in the page controller sets the cache mode with a bare number in two places. The intent, the platform's default caching behaviour, cannot be seen without looking up what the number means. The setting should read by its meaning so the configuration is clear and easy to maintain.

In both WebSettings configuration blocks in WebPageController, the code sets cacheMode = -1 next to named values such as WebSettings.PluginState.ON. The value -1 matches WebSettings.LOAD_DEFAULT, so the behaviour is already right. Only readability suffers, because nothing at the call site says -1 means "use default cache rules". I am switching both spots to the named constant. The compiled value does not change, so page loading and caching behave exactly as before. No test is needed beyond confirming both blocks still build and pages load as they did.

mixedContentMode = 2 is the same kind of bare literal. I am leaving it alone here. It probably corresponds to the compatibility mode constant, but I would check that before naming it. The two blocks are nearly identical, and pulling them into one shared helper is a separate cleanup that this change does not need.